Two behaviours around the settings screen have no regression coverage. First, under the stricter password level, a new password needs three of upper case, lower case, digit, or one of !@#$%^&*. A password like "newpass@12" should be accepted and the change should complete. Second, when an activity entry needs the user's weight and asks for it, the entered value should be saved in kilograms, the unit a new install shows, and the stored height must stay as it was. Both should be guarded by tests.

Both behaviours cross several parts of the code, so a quiet regression is easy. The password rule at "login_pwd_level" 1 counts character classes. "@" sits inside the allowed special set, so "newpass@12" has lower case, a digit and a special, which is three classes. A test should save the level through HealthDao2, open the change dialog from btn_pw, fill the original, new and repeat fields, press done, and check that the newest dialog's txt_contents equals txt_setting_change_pw_complete. That pins the success path directly, not just the absence of an error.

The activity case is subtler. I set the stored weight to 0 through MemberDao, then open UHealthManualInputDialog with measure type 2, pick walking and enter 3000 steps. Pressing done should bring up the height-and-weight prompt, probably with only the weight row visible. The likely failure modes are the prompt writing the hidden height field back over the stored height, or saving the number in the wrong unit. So the test enters 150, confirms, and reads a fresh MemberDao. It checks that weightKg is 150, since a new install shows kilograms. It also checks that height is still 68.9, which I take to be the seeded value the other tests rely on.

I reuse the existing fixture (settings, db, app, the text helper and ShadowDialog.getLatestDialog) rather than building new setup, so each test stays short. The weight and height comparisons use a 0.01 tolerance because the values are doubles. This needs no production change unless either test fails, and then the failing test shows where to look.